The failure-message handler in the video detail screen calls toString() on a value that is probably already a string, each time it checks for "complaint" or "dislike" and when it stores the font size. This clutters the code. The handler should read cleanly and behave exactly as before.

The callback treats the failure message as a command. An exact match on "complaint" opens the report page, but only when a video is loaded and the user is logged in. An exact match on "dislike" calls dislikeVideo when a video is loaded. Any other non-empty text is stored under SETTING_FONT_SIZE. Each branch converts message with toString() first. I believe message is already a String, so these conversions do nothing. I still need to confirm its declared type. If it is a CharSequence such as a StringBuilder, then equals on it would no longer match "complaint" and that branch would silently break. In that case I would keep the conversion, or use contentEquals.

With a String, dropping toString() changes nothing. A null message still throws at the first equals, as it does now. SPUtils.put should still pick the String overload. No other code needs to change. A test should check three things: "complaint" and "dislike" still route to their actions under the same video and login guards, and any other non-empty text is saved unchanged as the font-size setting.